Fireworks spawned around an entity at negative X or Z coordinates take their starting height from the wrong surface column, so rockets can start inside terrain or at odd heights. They should always start five blocks above the highest surface block in the entity's actual column.

FireworkHelper reads the entity's posX and posZ as doubles and passes posX.toInt() and posZ.toInt() to the world's heightmap lookup (func_201676_a with WORLD_SURFACE). Kotlin's toInt truncates toward zero, so for an entity at x = -3.4 it asks for column -3, while the entity actually stands in block column -4. In positive coordinates, truncation and flooring agree, which is probably why this went unnoticed. Near cliffs or buildings the neighbouring column can be much higher or lower, and the rocket's posY is then off.

The fix is to floor instead. I'm using MathHelper.func_76128_c, the game's floor-to-int helper, for both coordinates rather than kotlin.math.floor plus a cast, so the conversion matches how the game maps positions to blocks. Only the heightmap column changes. The rocket still spawns at the exact double posX and posZ. A test should place an entity at fractional negative coordinates next to a height difference and check that posY equals that column's surface plus five.